The photo picker cannot be exercised in the Robolectric tests. Under Robolectric, nothing answers for the media store authority, so the picker comes up with no photos, and a test can never tap a photo and follow it through to the editor. We want the "pick photos" journey covered end to end. A test should be able to put a few real image files on disk and make them visible to the picker through the media store. It should then open the picker from the home screen, select photos and confirm they reach the right editor.

The shared test helper class holds static support for the Robolectric suites: writing photo files, idling until a condition holds, resetting static state and starting the stub store server. It has nothing for the media store. The picker probably loads its folders and photos by querying MediaStore image URIs through the ContentResolver, so under Robolectric it sees no rows. A picker test therefore has nothing to show or tap.

I want the smallest fake that behaves realistically. It should let a test insert rows through the ordinary ContentResolver and get them back from queries of the same URI. A ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY does that without touching production code. Mocking the resolver or adding a test-only path inside the picker would not test the real query code. The provider keeps a map from URI to a list of ContentValues, filled in insertion order. insert returns the URI with the row's one-based index appended as its id. query builds a MatrixCursor from the projection and fills each column from the stored values. The exception is _ID, which is made up as the row's one-based position so that it matches the id insert returned. delete and update return 0 and getType returns null, because the picker should not need them.

There are some limits to keep in mind. Selection, selection args and sort order are ignored, so rows always come back in insertion order. The test inserts DATE_MODIFIED values that decrease with each photo, so an order by date descending would give the same result. Any filtering the picker relies on, such as by bucket or mime type, will not happen and still needs a look. Columns that were never inserted come back null. A query on a URI that has no rows returns an empty cursor. A null projection would fail when the cursor is built, so it is worth checking which projections the picker passes. The state lives in the provider instance, so each test gets fresh rows as long as it registers the provider again in its setup.

The new picker test uses this. In setUp it calls the helper, writes three coloured photos under the app's external files DCIM directory and inserts their DATA and DATE_MODIFIED into Images.Media.EXTERNAL_CONTENT_URI. It then opens the picker from the home button, waits for the grid to fill and taps photos. It should check that the picked paths, in order, reach the editor for the mode.